There are two copies of the HTTP POST routine. JSONParser has a static downloadUrl, which GetMonthJobCount also calls. AddToServer has its own private downloadUrl. Both send a form-encoded body with the same timeouts and read the reply as UTF-8 text, so a fix to one copy can easily miss the other. We want one implementation that the login flow, the month job count fetch and the server uploads all go through. Callers should behave exactly as they do now, including the "Unable to retrieve data from cloud." fallback when an IOException occurs.

Today JSONParser holds a static downloadUrl. It opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, POSTs the params as an application/x-www-form-urlencoded body with a Content-Length header, logs the response code under its DEBUG_TAG, and reads the input stream line by line into a string, appending a newline after each line. Its own comment says GetMonthJobCount posts through it too. AddToServer has a private downloadUrl whose doc mentions the same 10 s read and 15 s connect timeouts. So the networking code exists twice.

The fix is to keep one copy. I keep AddToServer's, since that class already owns server communication and has the documented method. The other option is to point AddToServer at JSONParser's static method, but that would leave a JSON-parsing class owning transport code. I widen AddToServer.downloadUrl from private to package-private, which is enough because JSONParser, GetMonthJobCount and AddToServer all appear to be in the library package, though that still needs a look. I don't make it static. The callers create an instance with new AddToServer() and call downloadUrl on it, so I should check that AddToServer's constructor is cheap and has no side effects.

After that, JSONParser's downloadUrl goes, along with DEBUG_TAG and the imports only it used: Log, BufferedReader, InputStream, InputStreamReader, OutputStream, HttpURLConnection and URL. IOException and UnsupportedEncodingException stay imported. Both AsyncTasks keep catching IOException and returning the same fallback string. GetMonthJobCount's doInBackground has to change in the same way. I should also search for any other caller of JSONParser.downloadUrl.

Edge case: callers depend on the exact reply text, such as the trailing newlines before JSON parsing, so I need to confirm that AddToServer's body builds the string the same way. A test should post to a stub server and check the Content-Type header, the form body and the returned text. It should also check that a connection failure still yields the fallback string from both tasks.